The wrong-question API no longer builds against the current networking setup, because its service is still created the old way with the old base-URL source. Callers also want to call the API straight through the interface name rather than through INSTANCE, as the reworked collection screen and view model expect.

Today the implementation builds its Retrofit service through ServiceCreator.getInstance(0).create with UrlConfig.getBaseUrl(). The rest of the module is moving to newer library APIs (paging2 renames, awaitRsp, the new filter helpers), and the service creator and base-URL config move with it. I'll switch to ServiceCreator.create with HostConfig.getBaseUrl(). I leave the read-once behaviour alone: the base URL is still read when the instance is built, so a later change is not picked up, as the existing comment says.

For call sites, the companion object currently only exposes INSTANCE. I could make every caller write WrongQuestionApi.INSTANCE, but delegating the companion to WrongQuestionApiImpl.INSTANCE lets WrongQuestionApi.wrongQuestions(...) work directly. I keep INSTANCE so existing callers still compile. The view model's call sites probably need a look. A test should check that calls through the companion reach the same object as INSTANCE and use the configured base URL.